Downloading attachments in the workflow attachment screen misbehaves in several ways. If the server has not finished preparing the file, a toast appears but the loading dialog stays up. If the registration post-processing call fails, the flow starts over rather than going on to check whether the server file is ready. The progress bar is hidden during download, so the percentage text is the only feedback. Zip attachments get handed to an external opener after extraction. A failed extraction leaves the dialog spinning with no message. Users should always get visible progress, a closed dialog and a clear outcome.

Looking at the download flow: after the "functionAttach" request, the callback checks `isFinished()` on the download-status result. When the file is not ready, it only shows the "服务器文件还未下载完成" toast and leaves the dialog open, so I dismiss it first. In `fail` for "functionAttach", the code calls `attachMent()` again, which probably re-runs the whole registration step. Registration failing should not block download, so I go straight to the status check. That means `requestByPostWithToken` with `mDocInfoParameters`, `DOWNLOAD_ATTISFINISH_PATH`, code 4100, `this` as the callback, `DOWNLOAD_ATTIS` and the WORKFLOWATTACHMENTDOWNLOAD function code. I still need to confirm these are the same arguments the success path uses for that request. That keeps the `DOWNLOAD_ATTIS` handling identical either way.

In `onLoading`, `mRectProgressView` is set to GONE on every tick while its max and progress are still being updated. That is plainly wrong, so it becomes VISIBLE. I should check whether it gets hidden again on completion or failure, since I'm not touching that here.

In the unzip branch, `AppIntentUtil.openFile` runs on the extracted file before the `typetmp.contains("zip")` branch that builds a map, probably to show the archive contents. For zip types that opener call is wrong, so I guard it with the same `contains("zip")` check. Non-zip files open as before. The `ZipException` catch only prints a stack trace. I add `dismissDialog()` and a "附件解压失败" toast posted through `runOnUiThread`, guarded by a null check on `getActivity()` because the fragment may be detached. I use `LorravanApplication.instance()` as the toast context.

Tests should cover these cases:
- An unfinished server file dismisses the dialog.
- A functionAttach failure still issues the status request.
- The progress bar is visible during loading.
- A zip is not passed to `openFile`.
- A bad password dismisses the dialog and shows the failure toast.